On the album photo screen, the loading spinner is only hidden, not released, whenever the photo request finishes. If the request throws while its response is being processed, or fails on the network, the user gets no message and just sees an empty grid. Also, choosing an option from the item dialog more than once keeps adding the same photos to the list that the permission step works from, so duplicates pile up. The spinner should be released properly, the user should be told when loading fails, and each choice should start from a fresh photo list.

In downloadAlbumPhotos, a non-cancelable ProgressDialog is shown, and every callback path calls hide() on it. That only makes the window invisible. It is still attached to the activity, so it should be dismiss() in every case. The same hide-versus-dismiss pattern shows up in the gallery list and meal report screens, and I want them to behave the same way. The error handling is also too quiet. The catch block in onResponse only hides the dialog and calls e.getMessage(), and onFailure does nothing except hide the dialog. The user cannot tell a broken request from an album that has no photos.

I'll switch all three paths to dismiss(). In the catch block I'll add a short "Something went wrong" toast. In onFailure I'll use the existing str_networkError string resource, so the wording matches the rest of the app. A response code other than 200 still dismisses the spinner and shows nothing. I'll leave that as it is and keep the comment describing it accurate, since changing it is a separate decision. The doc comment and the inline comments that say "hides" need to say "dismisses".

In the item dialog's onClick, photoURL2.addAll(tableBeanList) runs on every selection. Because photoURL2 is the list the permission callback resumes with, picking an option twice leaves duplicate entries. Clearing it before refilling keeps the list in step with tableBeanList. I'll update the comment to say the list is refilled.

A test should check three things. After success, exception and network failure, the dialog is no longer showing. A toast appears on the exception path and on the failure path. After two selections, photoURL2 has the same size as tableBeanList.